The local variable names in `CommonConfig.isMutil` are generic (`localClass`, `str`, `localException`) and say nothing about what they hold. They should be renamed to describe their contents so the method is easier to read. What the method returns must not change.

Today `isMutil` loads "com.vallalor.common.CommonConfig" with `Class.forName` and keeps the result in `localClass`. It returns true in three cases: the result is null, the class name in `str` does not end with "CommonConfig", or an exception lands in `localException`, which it also prints. The existing comment already says `forName` throws instead of returning null, so in practice only a failed load gives true. The names are the problem, not the logic. I'll rename them to `configClass`, `className` and `e`, matching the naming cleanups going into the view and upload classes.

I'm keeping the null branch, the `endsWith` test and the catch exactly as they are. Removing the unreachable null check would be a behaviour-adjacent edit, and this is a naming change only. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin that `isMutil` still returns false when the class loads normally under its own name.